When the user leaves the flashcard screen and comes back, for example after switching apps or turning off the screen, the cards no longer show. The cursor that feeds the pager is closed whenever the activity stops, so on return the adapter has no data to build cards from. The cursor and the audio player should stay usable for the activity's whole lifetime and be released only when the activity is finished.

Right now onStop does all the teardown at once. It releases mediaPlayer and nulls it, closes the cursor, and unregisters the data receiver. Android calls onStop every time the activity goes to the background. That means a user who comes back finds the cursor closed. MyAdapter's getItem checks wordsCursor.isClosed() and returns a null fragment, so the pager shows nothing. The cursor is only opened during setup, before the adapter is built, so nothing reopens it on restart.

I want to move the player release and the cursor close into onDestroy, so they live as long as the activity does. The receiver unregistration stays in onStop, because it is paired with stop/start visibility. I could instead reopen the cursor in onStart, but the adapter and pager hold the cursor instance, so that means rewiring them. The null-check on mediaPlayer keeps a repeated call harmless. The comments that mention onStop need updating to say onDestroy. A test should background and resume the activity and check that cards still render and audio still plays. It should also check that finishing the activity closes the cursor.